The Pangle native interstitial loader doesn't match the rest of the ad layer. Its readiness check reads cryptic lifecycle fields instead of asking whether the activity is at least resumed. Failed shows are reported to a separate stats object instead of clearing the slot's cached ad the way the AdMob, IronSource and TopOn loaders now do. The loader should follow the same show, fail and finish flow as those siblings, so a failed show clears its cache entry and later requests aren't blocked.

Right now onResult checks the host with an unclear chain, x.OHxSq.y(Lifecycle.State.Y), and shows through AdActivity.LAUNCHER.show. On both failure paths, a missing pangleView or a rejected launch, it calls AdStats.instance.onShowFailed with the config's slot. The sibling loaders are moving to getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), to AdActivity.LAUNCHER.launch, and to AdRegistry.INSTANCE.clearCache(requireConfig().index). So this file should use the same calls. Otherwise the Pangle path keeps a stale cache entry after a failure and depends on a stats class and config fields (slot) that the others don't use. Both failure branches need the same treatment. After clearing, the callback still gets onAdResult(true). A successful launch still calls onAdDismissed.

PangleNativeView's finish hook is currently a method reference to showAdAndAddViewToRootView. AtNativeInterstitialAd passes a dedicated AtNativeOnFinished object that wraps the loader. I'll mirror that with a PangleOnFinished class holding PangleNativeLoader.this, so the handoff looks the same across networks. I still need to check that PangleNativeView's constructor parameter accepts that type, and that nothing else calls AdStats.onShowFailed. A test should check three cases: a not-yet-resumed activity doesn't launch; a null pangleView or a failed launch clears the registry entry for index and reports onAdResult(true); a successful launch reports onAdDismissed.